Dragging a resource out of the reader's resources panel does not carry the resource's textbook id. Both the drag data and the "jx200076" analytics event should carry it, so that the drop target and the drag statistics point to the right book.

On a long press, ResourceLongClickListener builds a ClipData. The label holds the resource as JSON and the text should hold its book id. It then posts event "jx200076" with the same id. Both values come from adapter.resources.get(position).bookId. The resource rows probably keep their textbook id in tbId, as Section rows do, so bookId is likely empty or something other than the textbook id. That means the drop side and the analytics both get the wrong value. The fix is to read tbId in both places. I prefer this to copying tbId into bookId when the adapter's list is loaded, because that would keep two fields in sync for no gain.

I still need to check what reads the clip text on drop, and any other code that reads bookId from a resource. A test should use a resource of a known book, such as "tb_math_7a", and check that the drag's clip text and the posted event both carry that id.